Two money screens misbehave in everyday situations. On the recharge screen, if the bonus tiers fail to load (for example with no network), typing an amount or pressing pay breaks the screen instead of simply charging what was typed. The user should still be able to recharge any typed amount, see it shown as the amount to pay, and get no bonus. On the red-packet screen, recreating the activity (a rotation, for instance) leaves extra or overlapping tab lists. After recreation there should be exactly one list per opened tab, and only one of them visible.

On the recharge screen, the text watcher on etMoneyInput runs Integer.parseInt on moneyOne, moneyTwo and the other tier fields whenever the input is non-empty. Those fields are probably filled only when the tiers request succeeds. If it fails, or has not returned yet, moneyOne is likely null, and parseInt throws as soon as a digit is typed. The pay handler has the same weakness: it checks rechargeData.getActivity() == 1 with no null check, so a missing rechargeData fails there too. I want both paths to treat "no tiers" as "no bonus". The watcher should take the no-bonus branch when moneyOne is null. That branch currently sets the amount label to "0", which is right only for an empty input. When the user has typed something, the label should show the typed amount while the bonus stays "0". The pay handler should skip the activity-tier dialog when rechargeData is null and fall through to the ordinary payment path.

On the red-packet screen, the tab switch keeps unusedFragment, usedFragment and expiredFragment in fields and adds fragments to fl_my_money_red without tags. After recreation the FragmentManager puts back the fragments it already had, but the fields start out null. The next tab selection therefore adds a fresh fragment on top of the restored one, and the hide logic never sees the restored copies, so they stay visible. Rebuilding everything from scratch would throw away state the manager keeps on purpose. Instead I will add each fragment under a tag ("unused", "used", "expired") and look the three up by tag in initView, so the fields point at the restored instances. I still need to check that initView runs before the default tab selection. Otherwise the lookup comes too late.

For tests: the recharge case points the base URL at an unreachable address while the screen starts, then types "120". It expects the amount label to read "120" and the bonus "0". Pressing pay should reach the payment flow, which here is expected to end in "支付失败", and the consumption log should show a 120 recharge. The red-packet case opens the unused tab, switches to used, and recreates the activity. After that, the unused list should load its rows again, the container should hold exactly two children, and exactly one of them should be visible.